In the speed limit sampling utility, several names say something other than what the value is. The parameters for the range of GPS points are called eventStart and eventEnd, but they bound a trip's GPS points. The results of the binary searches are called beginTs and endTs, but they are positions in the GPS list, not timestamps. Anyone reading the midpoint arithmetic can easily take them for times and misread it. The names should match what the values are. Behaviour must not change.

buildSpeedLimitSamples keeps only some of the trip trail points and then fetches accurate GPS points with dataStore.getAccurateGps over the range it is given. The Javadoc and the signature call that range eventStart/eventEnd, while the rest of the method works in terms of trips. In matchTrailToGps, Collections.binarySearch over gpsTimestamps returns an index on an exact match and a negative value otherwise. Yet the code stores those results as beginTs and endTs and then averages them into avgIndex. The comment shows the real meaning: indices 4 and 9 give index 6. A reader who sees "Ts" might think the two timestamps are being averaged, which is not what happens.

I am renaming the parameters to tripStart/tripEnd, both in the signature and in its @param tags, and the search results to beginIndex/endIndex. I prefer a plain rename to reworking the logic around it. The non-negative checks, the integer halving, and the guard avgIndex < gpsList.size() all stay exactly as they are. Any behavioural change, even one that looks like a fix, belongs in its own change. The parameters are positional and final, so callers compile unchanged and no other code needs editing.

A few related files have the same kind of naming mismatch and are being corrected alongside this: a raw-speed list named as if smoothed, a sampling-period argument named frequency, and an execution duration named timestamp. Since nothing changes at runtime, any existing tests of the sample-building should pass untouched. If a test is missing, one worth adding pins that trail points matching GPS indices 4 and 9 yield the GPS point at index 6, and that a pair with an unmatched timestamp is skipped.